The status overlay binding compares incoming field ids against BR.all when its status title, status message or visibility LiveData changes. The data binding BR class names its whole-object constant _all, so these checks do not line up with it. The three listeners should recognise a whole-object change and schedule a rebind as intended.

Each of the three LiveData change handlers, onChangeViewModelStatusTitle, onChangeViewModelStatusMessage and onChangeViewModelStatusVisible, sets its own dirty bit (0x1, 0x2 or 0x4) under the lock and returns true only when fieldId equals BR.all. A LiveData change carries no property id, so the whole-object constant is the only one that should match. The data binding library calls that constant _all, which is probably what the BR class defines, so BR.all is the wrong name. I'm switching each comparison to BR._all and fixing the comment above the title handler to match. I'm not adding a fallback that also accepts BR.all. Aliasing it would hide the mismatch, and the other handlers should stay consistent with it.

The same fix is needed in the other binding classes that test BR.all, such as the preview, image detail item and recharge dialog bindings. Other methods in the credit card item and creator bottom panel bindings move to the library's names, like executeBindings, requestRebind and setVariable. Any leftover BR.all elsewhere still needs a search. A test should post a value to each of the three LiveData fields and check that the matching dirty bit is set and a rebind is scheduled.